ClimaDevice exposes the cloud machine id through getFirmwareVersion/setFirmwareVersion. Callers use it as a machine or slot key, and comments even call it the firmware version. That misleads readers and invites misuse. The accessors should say what the value actually is. Already-stored devices must keep loading correctly.

ClimaDevice keeps an Integer in a field called firmwareVersion, and every caller treats it as the cloud machine id. WifiSetupFragment stores the registration slot in it. DeviceManager passes it to initSecondaryTransport and uses its non-null value in hasDevice. DetailActivity, NotificationActivity, DeviceOptionsFragment and SettingsMenuFragment use it as the key for findUser, getMachine and removeUser. The name is simply wrong, and comments in those callers repeat the mistake. I will rename the public accessors to getMachineId and setMachineId and update every call site.

I will not rename the private field. Stored devices are probably serialized by field name, so renaming it could drop the id on load, and hasDevice would then return false for existing devices. A comment on the field explains why the old name stays. The signatures keep Integer, so clearCredentials' setMachineId(null) and the null checks behave as before. Stale "firmware version" comments in callers still need a look. A test should confirm that a device persisted with the old field name reloads with getMachineId returning the same value.